The trade cargo screen under the status menu has fallen out of step with the rest of the ship screens. It still sits on the older status page base and the older ship panel, so it no longer matches how its sibling cargo and trade screens are built. Its goods list is also filled from the wrong campaign collection, so it does not reliably list the trade goods the two selected ships hold. I want it on the same footing as the other ship list screens: layouts bind to its ship views and adapter, and it lists every trade good either ship carries.

Today TradeCargoFragment takes a StatusFragment and extends StatusPage. It keeps two ShipPanel instances for the left and right ship, picks the flagship and the second ship by indexing the player fleet with playerFleet[0] and playerFleet[1], stores the player ship in playerShip, and turns off a navigator. When it rebuilds its goods it maps Campaign.campaignData.playerGroup into TradeGood objects, then keeps only those that one of the two ships holds. The sibling screens, such as ShipCargoViewModel, already extend ShipListFragment, use ShipViewModel, call getGroup on the fleet, set selectedCreature and hide the tooltip through tooltipVisible. This class is the one left behind.

The goods source is the real bug. playerGroup names the player's group, not the goods catalogue, so mapping it into TradeGood is probably wrong in meaning even if it compiles. The list should come from allTradeGoods on the campaign data. The existing filter stays as it is, so only goods that one of the two ships counts are listed. The `== true` form also drops a good when a ship is null, which matters once the fleet is down to one ship.

I move the constructor to take StatusCargoFragment and extend ShipListFragment, the same shape ShipCargoViewModel uses with StatusShipItemsFragment. I do not keep a thin adapter over StatusPage, because then this class would be the only one with its own lifecycle and tooltip handling. With the new base, the inherited names change: playerShip becomes selectedCreature and navigator.isEnabled becomes tooltipVisible.set(false). reloadCreatures and creatures are probably still provided, since ShipCargoViewModel calls reloadCreatures, but I will check that on ShipListFragment. The ship panels become ShipViewModel. I mark them and cargoAdapter with @JvmField so layout bindings and any Java callers reach them as plain fields, matching what the trade presenter and CargoFragment now do. Fleet access moves from the index operator to getGroup, which is how the other screens reach ship groups.

The flagship logic stays the same. With no flagship, group 0 becomes the flagship. With one ship or none, the other ship is cleared. Otherwise, if no other ship is set, I take group 1 when the flagship is group 0 and group 0 otherwise. The advice call casts the flagship to Any, which relies on that fallback having run. An empty fleet would already fail at getGroup(0), and I am not changing that. The cargo adapter must still be assigned before updateFromCampaign, since that calls notifyDataSetChanged on it.

In the view holder, RecyclerView.ViewHolder now wants a non-null view, so I pass view!!. Inflation never hands back null in practice, so this only makes the contract explicit. The findViewById calls get explicit type arguments, because the generic signature can no longer infer them from the cast that follows. The casts to TextView, ImageView and ImageButton remain, so a layout missing one of those ids still fails when the holder is built.

A test should check that, with two ships holding different goods, the list shows exactly the union of goods either ship holds. It should show none of what neither holds, and nothing when the second ship is null and the flagship holds nothing. It should also cover the other-ship choice: a flagship at group 0 gets group 1, any other flagship gets group 0, and a single-ship fleet clears the other ship. Last, the fields reached from bindings should be reachable as fields.